The search screen for chats keeps its conversation list adapter, HTTP service and conversation providers private. Other code that helps drive the search, such as extension functions or helpers in other files, cannot reach them. These members should be accessible from outside the activity so that search logic can be split out of the activity.

ChatSearchActivity holds four lazily created members: listAdapter, httpService, conversationProvider and searchConversationProvider. Each is built from its own factory, and all are marked private. The search behaviour probably wants to move into code outside the class, for example extension functions or a helper in another file. That code can only use these members if they are visible. The smallest fix is to drop the private modifier and leave them with Kotlin's default public visibility. I keep their types, their lazy initialisation and their factories as they are, so construction timing stays the same.

I could make them internal, but public matches how the callers probably reach them. The other files that use these members still need a look, to be sure they compile against the new visibility. A test should check that searching still fills listAdapter through searchConversationProvider, and that the activity behaves as before.